The create/edit form screen ignores several things its rows ask of it. Tapping a web link, double-tapping an image to zoom, taking a video fullscreen and the location-permission check do nothing there. When a screen that one of its actions opened comes back asking for a follow-up action (result code 4000), that request is dropped; the form only reloads on RESULT_OK. The multi screen has the same gaps. The form screen should handle all of these the way the other row hosts are meant to, so that a form behaves like the rest of the app.

Right now OhmyCrudActivity handles a fair amount of row work itself. It has a private fetchFirst that runs one aggregate request through an ApiViewModel and passes on the first document. onLoadDataByMeta builds a pipeline with a `$limit` of 1, a `$match` from ohmyFilterUtil when options carry a filter, and a `$sort` built from the asc/desc entries of options.order. onLoadCountData builds its query with countByMetaDocument, reads the count under countByMeta's key, defaults it to 0.0 and stores it as returnCount. onDateTimeItemClicked chains a DatePickerDialog and a TimePickerDialog. The activityResult launcher only calls initUi on RESULT_OK. There are no overrides for web links, image double-tap, video fullscreen or the location check, so those callbacks probably fall through to empty base behaviour.

The same needs apply to OhmyMultiBasicFragment and OhmyDetailActivity, not only this activity. Copying the aggregate fetch, the dataByMeta pipeline, the count lookup and the picker chain into each host would give three copies that drift apart. So I am moving them into one shared utils file as functions any host can call. The fetch and loaders become extensions on LifecycleOwner that take an explicit Context. That way a fragment can observe with itself and still toast with its context. The activity keeps only the host-specific part: setValue on the row id, the adapter refresh, and forwarding the chain's send entries.

Behaviour has to stay the same through the move. The data loader still hands an empty map when nothing matches, and the form still stores it. The count loader still defaults to 0.0 and still writes returnCount into the row before the callback. The picker must keep its three formats: "HH:mm:ss" for time, "yyyy-MM-dd'T'HH:mm:ss" for datetime, and "yyyy-MM-dd" for date. The form's onDateTimeItemClicked then just sets the value and calls notifyItemChanged on adapterPosition.

For the missing callbacks I am adding thin overrides over shared helpers. onWebBrowserItemClick opens the link, in a webview or not, through activityResult, with showAlert for failures. The single-argument form delegates with false. Image double-tap launches OhmyImageZoomActivity with the url. Fullscreen video launches the intent the shared helper builds from the url, position and playing state. The location check refreshes the whole adapter only when the shared asker reports the permission is available, since rows may change once location can be read.

The result launcher also needs to run whatever action the returned screen asks for. I am keeping the RESULT_OK reload and then handing every result to the shared result handler, passing inputData and an empty item map, with a callback into action at index 0. The handler, not this launcher, should decide from the result code (4000) whether anything runs, so other codes stay no-ops. I need to check that a RESULT_OK followed by the handler doesn't double-handle anything. With the local code gone, the date-time, ApiModel/ApiViewModel, toListOfMaps, ohmyFilterUtil and countByMetaDocument imports leave this file. The multi fragment picks up the same helpers plus its own adapterPosition and player state.

Tests should be Robolectric, in line with the multi callbacks test. A date row should open a DatePickerDialog and set a "yyyy-MM-dd" value. A count row should store its count and returnCount, and 0 when the query finds nothing. A data row should store the first document or an empty map. A launched screen returning 4000 with an action should cause that action to run. A link tap should start WebViewActivity when a webview is asked for, and an image double-tap should start the zoom screen with the url.